When a TSD cover image reports a width of zero, opening the info dialog crashes while it sizes the cover. A zero width means the size is unknown. In that case the dialog should still open and show the cover at its natural height, not crash on division by zero.

Right now the observer in TSDInfoDialogFragmentExtensionInitLiveDataObserver2 reads the cover's height and width. It falls back to 1400 and 1100 only when the cover or its fields are null. It then computes imageHeight times the screen width divided by imageWidth, which keeps the aspect ratio at full screen width. A cover that is present but has width 0 passes through the elvis defaults unchanged, so the integer division throws. The comment even states that the width must not be zero, but nothing enforces it. I could substitute the 1100 default for zero as well. That would invent an aspect ratio, though, so I prefer WRAP_CONTENT and let the view size itself.

The same computation exists in the POI binding, in the TSD bindCover extension and in the POI observer, so they get the same guard to keep behaviour consistent. I also update the comment here. A test should pin two things: width 0 yields WRAP_CONTENT without throwing, and normal sizes still give 1374 on a 1080 px screen for 1400 by 1100.